The leave duration shown for a request is sometimes a day short. This happens when the leave period crosses a daylight-saving clock change. Requests spanning the spring-forward date are undercounted. The day count should match the calendar days the employee asked for, no matter the time of year.

In AllLeaveAdapter, the from and to dates are parsed to midnight and subtracted. The milliseconds are then integer-divided by a day's length, and one is added so the end day is counted. The comment assumes the span is always a whole number of days, but that fails across a clock change. A span containing a 23-hour day falls just short of the next multiple, so truncation loses a day. A 25-hour day gives a small remainder that truncation drops harmlessly. Rounding the quotient, computed with a floating-point divisor, absorbs both cases. This is simpler than switching to a calendar-based day difference in a spot that otherwise just formats text.

The same truncating pattern exists in LeaveFilters, computing days for "Leave Duration", so it has to get the identical rounding fix. A test should cover a range across the spring transition, a range across the autumn one, and a same-day range giving 1.